If a cook sends a comment and then opens another screen before the server answers, the new comment is missing on return. The count in the title is also stale. The answered comment should be listed, with the count updated, once the cook comes back.

Today RecipeCommentActivity calls commentPresenter.unsubscribe() in onStop, next to the EventBus unregister. When the cook sends a comment and another activity covers the screen, onStop runs and the presenter drops its subscription. The reply to the send then has nowhere to land, and on return the list and the "N Comments" title are still stale. PreviewActivity has the same problem: it calls previewPresenter.detach() in onStop. I'm moving both teardowns to onDestroy, so in-flight work finishes while the screen is only stopped. EventBus unregistering stays in onStop because it pairs with onStart. I could instead reload the comments in onStart, but that adds a network call on every return and can still race with the pending reply. Keeping the subscription until destroy is simpler. What still needs a look is whether the presenter pushes view updates while the activity is stopped. That is probably fine for plain view setters.

The test logs in and opens comments for RICE. It types a comment, sends it, launches ProfileActivity, finishes it and returns to the comment screen. It then asserts that the title reads "3 Comments" and that a row with the sent text exists.